Null checks across the app go through an opaque helper, support2.l_2, whose f and c calls say nothing about what they check. Readers can't tell a parameter check from a plain non-null assertion. The checks should read clearly through the standard Kotlin runtime intrinsics, with the same behaviour as now.

Right now BarcodeHandler asserts its inputs with l_2.f(barcode, "barcode") in createApplication and l_2.c(th) in onError. Fragments, adapters and pickers use the same pair: f takes a value and a name, c takes just a value. From how the call sites use them, f is probably a named parameter check and c a bare non-null assertion. I'll confirm that against l_2 before relying on it. The names are unclear, so every reader has to look up the helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull with those meanings.

So I swap the import for Intrinsics and map f to checkNotNullParameter and c to checkNotNull, keeping each argument and name string as it is. The same swap has to happen in every file that imports support2.l_2, and also in the Kotlin file that calls lj.l_2. After that I'll check whether anything still uses l_2. Tests should confirm that a null barcode or a null throwable still fails at the same point and does not reach userStorage or handleError.